Deleting a tag from the tag dictionary removes it from the database, but the tag list keeps showing it until the screen is reloaded. A deleted tag should disappear from the list immediately after a successful delete, so users are not shown a tag that no longer exists and cannot tap on it again.

Today TagDictionaryActivity.deleteItem calls TagEditHelper.deleteTag, maps the returned code through TagEditErrors.fromCode, and returns TaskResult.success() only for ERROR_NONE. Otherwise it returns a failure carrying the enum name. Nothing else happens after a delete. The row is gone, but no one is told about it. Other screens refresh from ListChangedEvent through the event bus. AccountListActivity, for example, reloads on ACCOUNT and ACCOUNT_GROUP events. So the natural fix is to post an event rather than reload the dictionary by hand, which keeps tags consistent with how the rest of the app reacts to list changes.

I'll post ListChangedEvent.ofItem with ActionType.REMOVE, EntityType.TAG and the item's id through EventBusHelper.postEvent. I'll do this only when the error is ERROR_NONE, so a failed delete doesn't make the tag vanish while it still exists. The return value stays the same. I still need to check that the dictionary's list, or a base class, subscribes to ListChangedEvent for TAG and refreshes. TagsTest should pin this down: after confirming the delete, the tag count is 0 and clicking "Travel" in the view no longer succeeds.